Parameter names across the product-details listeners and the dialog listeners are inconsistent. Some use `productDetailsActivity`, some `dialog`, `which`, or `dialogInterface`. Align them on one short convention so the related classes read the same way, and leave behaviour unchanged.

`AddToCartDialogListener` takes the activity as `productDetailsActivity` and stores it in `activity`. Its `onClick` receives `(DialogInterface dialog, int which)`, sets the progress dialog title, sends request type 9, and then calls `dialog.cancel()`. The sibling listeners all hold a `ProductDetailsActivity` the same way, but their parameter spellings drift. Settling on `pdp` for the activity, `dialoginterface` for the dialog and `i` for the button index makes them uniform.

This is purely a rename. The one place inside the body that uses the parameter is the `cancel()` call, so it has to follow the new name or the class won't compile. The `activity` and `quantity` fields keep their names, and the request type and bundle keys are untouched. The same rename goes into the other dialog and click listeners, the handler and the logout listeners. Some of those keep `dialogInterface` or `logoutDialog` for the dialog and change only the index to `i`.

I'll check the remaining files in the project for stragglers. No new test is needed. The existing behaviour should be confirmed: confirming the dialog still sends type 9 and cancels the dialog.